On the network info screen, tapping the company's circular image or the certification row crashes the app when the network data hasn't loaded yet or the company has no image path or id. These taps should do nothing until the data is there, the way the members row already behaves, so users stop getting crashes on a slow load.

The click listener on networkImgCircle reads NetworkHomeActivity.mdNetwork rather than this class's own mdNetwork. It chains !! through company and imagePath before calling OpenFullScreen. If any link in that chain is null, the tap throws. The liCertification listener does the same thing with this class's mdNetwork!!.company!!.id before building the CertificatesActivity intent. The existing comments admit both throw, and note that the members row is already guarded. So the cause is plain: forced unwraps on data that can legitimately be missing at tap time.

I'll replace each chain with safe calls. For the image, I'll wrap OpenFullScreen in a let on the resolved path. For certification, I'll return early from the listener with return@setOnClickListener when the id is null, then pass the captured companyId to putExtra. I'll keep reading from NetworkHomeActivity.mdNetwork for the image. Switching it to the local copy would change which data is shown, and that is a separate question.

The comments need updating to say a tap now does nothing. A test should check that tapping either view with null data, or with a null path or id, neither crashes nor starts an activity. It should also check that with data present the extra still carries the id.